Some failure paths in ProjectLogicManager build a Message with what set to 4 or 2, but the message never reaches mHandler. The UI therefore never learns that an operation failed. Every failure path should notify the handler, as the success paths presumably do. Separately, the isTop update should not throw when the option is null.

In three methods the else branch creates a new Message and sets msg.what to 4, 4 or 2. Then it simply returns and the message is lost. Listeners waiting on mHandler get no callback for these failures, so the screen is probably left waiting. The smallest correct fix is to call mHandler.sendMessage(msg) in each branch. That matches how the other paths appear to report results, for example the isTop path, which builds a Message with what 30. I'll keep the existing what codes so any handler logic for 4 and 2 works unchanged. I still need to check that the handler actually handles those codes.

While in the isTop callback, I'll change option.equals("add") to "add".equals(option). This gives the same result for non-null values, and a null option now leads to isTop 0 instead of a NullPointerException. Tests should check that each failure branch delivers exactly one message with the expected what. They should also check that a null option sets isTop to 0.